When I upload a file into a folder that has a metadata form attached, the upload screen doesn't always list the form's fields in the order the form defines. Our "Surveys" folder uses a form that puts Location first, then Surveyor, then Remarks. The upload screen appears to follow the order of the field ids instead, which gives Surveyor, Remarks, Location. People fill these forms in the order the form's author chose, so the upload screen should show the fields in exactly the form's order. This should be covered by a test so it doesn't regress.

The upload tests only ever open the "Plans" folder (id 202) through openPlansFolder. That helper signs in, selects project 1 and builds a FolderActivity for that fixed folder. pickFile then waits until a "Reference *" field shows up on UploadDocumentsActivity. That field belongs to the Plans form, so a form where id order and display order agree can never show the bug. I need a folder whose linked form lists its fields in a different order from their ids. The fixture I plan to use is "Surveys" (209), linked to form 409, whose field ids run Surveyor, Remarks, Location while the form wants Location, Surveyor, Remarks. That fixture data is another change, to the stub server, and I still need to confirm it is served the way I describe.

In the test I'll pull the sign-in, project selection and activity build out of openPlansFolder into an openFolder(folderId, name) helper. openPlansFolder will call it and keep its own wait for "site-plan.png", so existing tests behave as before. pickFile gets a firstField parameter that defaults to "Reference *", so current callers don't change. The new test passes "Location", the field the form puts first, so the wait doesn't depend on any Plans-only label.

To read the order, I'll add a hints helper. It walks every row of listMetaData with findFirstIn, always returning null so nothing stops the walk early. It collects the hint of each TextInputLayout in the order the list holds them. The list may carry other inputs besides these three, such as a name field. So the assertion first filters the hints down to Location, Surveyor and Remarks, then compares them to the expected order. That keeps the test about relative order only, not about the whole form. One edge case: a RecyclerView only binds the rows it lays out. With three fields under Robolectric all rows should be present, but if a field were off-screen the test would fail on a missing entry rather than pass silently.

The fix itself is in the upload screen's metadata code, and I still need to trace it there. The symptom suggests the fields are sorted or keyed by id somewhere between the form response and the adapter. The cure is to keep the sequence the form gives rather than add a separate ordering rule. I'll check whether the same ordering path also feeds the edit-metadata screen, which the existing editNameAndMetadataThenDetailsShowThem test touches.

The test should pin down that, for form 409, the upload list shows Location before Surveyor before Remarks. It should also confirm that the Plans tests still find "Reference *" through the default parameter.